When the balance request fails on the home page, the app crashes instead of showing the no-data view. A failed balance load should behave like a failed category load: hide the data area, show the no-data view, and keep the values already on screen.

Right now BalanceCallback.onFailure calls super.onFailure and then mainHomeFragment.updateNoDataState(false, "", noNetType). The existing comment says this only switches to a no-network state. But the home page layout has no ll_haveData, so updateNoDataState throws, and every balance failure that reaches it ends in a crash. I don't want to change updateNoDataState itself, because other pages probably depend on it. I also don't want to add a ll_haveData view to the home layout. Instead I'll do what a failed category load does: set llDataHome to GONE (8) and rlNodata to VISIBLE (0). The displayed balance values stay as they are.

There is one edge case. The callback can arrive after the fragment's views are gone, so I'll guard on llDataHome being non-null. I'm assuming rlNodata is bound together with llDataHome. A test should force a balance failure on the home page and check three things: no exception is thrown, llDataHome is hidden, and rlNodata is shown. It should also check that the previously shown balance text is unchanged.